The generated proto message classes such as GetNestedValue declare their unknown-fields parameter with an unclear type, R8.n_2, defaulting to R8.n_2.d. They should use the byte-string type that Wire's Message expects, with an empty default, so they compile cleanly and read clearly.

Right now GetNestedValue takes unknownFields typed as R8.n_2 with the default R8.n_2.d and passes it to Message<GetNestedValue, Nothing>(ADAPTER, unknownFields). Its copy function uses the same type for the parameter that carries this.unknownFields forward. The name is unclear, and Wire's Message wants an okio.ByteString. I'll write okio.ByteString out in full, with okio.ByteString.EMPTY as the default, in both the constructor and copy. That matches what GetMonth, GetValuesFromObject and the other fully-qualified files do. The files that import R8.n_2 get an alias of okio.ByteString as n_2 instead, which keeps their changes small.

Outside this file, the systemMethod files that extend the raw Message also need their type arguments, and some adapters move from the adapters package to proto.adapter. Any remaining reference to R8 or to .d probably still needs a project-wide search. A test should pin down three things. A default-constructed GetNestedValue has empty unknownFields. copy() with no arguments keeps the same unknownFields and stays equal to the original. Encoding and then decoding through ADAPTER keeps unread tags intact.